The pay callback still imports ResponseCallback and JsonParser from com.callevo.net. That package is being retired in favour of the http2 and http packages, so the callback is probably out of step with the rest of the SDK now. Payment responses should go through the current networking and parsing classes, with the success and failure behaviour unchanged.

PayCallback extends ResponseCallback from com.callevo.net. In onResponse it casts the result of JsonParser.parseFusionpay to Rhpay and treats a code of exactly "0" as success. The sibling callbacks in com.dalsabex.sdk, InitCallback and UpdateCallback, are moving to com.callevo.http2.ResponseCallback and com.callevo.http.JSONParse. I want PayCallback to follow the same pairing so the package stays consistent. Since the old net package is going away, it probably would not compile otherwise.

The change is only the two imports and the parser's class name. The method stays parseFusionpay, the Rhpay cast stays, and so do the TextUtils.equals check and the JSONException handling. I still need to confirm that JSONParse offers parseFusionpay with the same return type. A test should feed a known pay response and pin down that code "0" takes the success path and any other code takes the failure path.